The welfare screen has a gift section: a divider, a gift title row, a gift list and a "show all" button. Nothing in the fragment fills it from the gift list response, so the section never reflects what the server returns. When gifts come back, the title area should appear, at most three gifts should show at first, and the show-all button should appear only when more remain. When no gift data comes back, the divider and title area should be hidden. Without this, users either see an empty gift header or no gifts at all.

The fragment probably already holds the gift views and state: divider_view, ll_gift_title_container, iv_show_all_gift, the full giftItems list, the visibleGifts list the adapter reads from, and giftAdapter. The file has other inner classes, such as the pager adapter with its empty getPageTitle. What it lacks is a handler that turns a GiftBeanList response into that state. I plan to write a private inner class extending HttpJsonCallBackDialog<GiftBeanList>, since that is the callback type the rxvolley layer offers. Being an inner class, it can touch the fragment's fields directly without passing views around. I am not wiring up the request here. Something still has to create this callback and send the gift list call, and its Javadoc should say that plainly so nobody assumes it already runs.

In onDataSuccess I guard the whole chain: the bean, getData() and getList() can each be null. Any null hides the divider and the title container. With a list, I make both visible and store it in giftItems. If it has three or fewer entries, I add them all to visibleGifts and hide iv_show_all_gift. Otherwise I add the first three and show the button. Either way giftAdapter.notifyDataSetChanged() runs at the end. The two branches keep the preview limit explicit at three. I still need to check whether visibleGifts is cleared before a second response arrives, because this handler only appends.

onFailure and onJsonSuccess stay empty for now. A failed request then leaves the section as it was rather than forcing it hidden. I also need to add the imports for GiftBeanList and HttpJsonCallBackDialog. A test should pin down three cases. Five gifts should give three visible items and the button shown. Exactly three should give all three and the button gone. A null list should leave the divider and title container gone.